The abstract base activity for script editing is named CreateScriptActivity2. The "2" suggests a second version rather than a shared base class that CreateScriptActivity extends. It should be renamed so the name says what it is, and every place that refers to it should follow.

Today SaveResultRunnable takes repository.listener and casts it to CreateScriptActivity2. It then reaches into that activity's viewModel to set the saved script. The class doc also says the listener must be a CreateScriptActivity2. That class is abstract. CreateScriptActivity extends it and adds the interstitial ad. So the numbered name is misleading, and a base name describes the relationship. The rename is mechanical. The class itself, CreateScriptActivity's extends clause, and the casts and field types in ChipManagerCallback, ChipUpdateTask, DialogClickListener, LiveDataObserver, ClickHandler, ScriptHandlerCallback and here all have to change. So do the comments in SettingsRepository and elsewhere that state the cast contract.

I am keeping the local variable name createScriptActivity2 here to keep the edit minimal, though it now reads oddly. Behaviour should not change. The cast still fails if the listener is some other SettingsListener. A build that compiles, plus a save that still updates viewModel.script, is what to check. I should also search for any remaining mention of the old name, such as strings or manifest entries.